The melted-igloo checks are copied by hand into each game test, and they have drifted. The login-and-play test checks that a melted column's old result scores nothing, but never checks that the melted column's blank button scores nothing. All game tests should pin the same behaviour.

Right now this test sets game.x1 to 481 and waits up to 10000 ms for game.ig1 to reach 0. It then clicks the other columns' answers until ans[0] differs from both ans[1] and ans[2]. Finally it clicks ans[0] and asserts that game.score has not moved. It never clicks the blank button of the melted slot, although the English tests and one of the number tests do. The English test even asserts a score of exactly 0.

I am moving these steps into two helpers in screens: one that melts the first igloo and checks the blank button, and one that checks the old result. Each test passes in its own field names, such as x1, ig1, ans, and score or score1. The blank-button check compares the score before and after the click, not against 0, because the score here may already be nonzero. The old-result loop reads the answers again after every click, since solving a column changes them. This test should now assert that the score is unchanged both after the blank click and after the old-result click.